GradientManagerTest points the global `<SYSTEMPATH>` and `<LIBPATH>` meta mappings in Settings at a temporary directory, and it does not put them back. Whatever runs after it in the same JVM then resolves those paths to a folder that may already be deleted. The manager's cached sets also stay loaded. The test should leave Settings and GradientManager the way it found them, whether its assertions pass or fail, so that test order cannot affect results.

Right now the test writes gradient XML into a temp folder, calls Settings.setMetaMapping for `<SYSTEMPATH>` and `<LIBPATH>` with the temp dir, clears GradientManager, and then asserts on the loaded sets. Nothing afterwards undoes those mappings. Settings is process-wide state, so every later test sees paths pointing at this test's temp directory. GradientManager also keeps the sets it loaded from there. PaletteManagerTest has the same shape, and I'm fixing it the same way so both behave consistently.

I'll read both current mappings with Settings.getMetaMapping before overriding them. I'll wrap the assertions in try/finally and restore the mappings in the finally block, so a failing assertion still cleans up. The edge case is a key that had no mapping before: getMetaMapping probably returns null for it, and setting a null value would differ from having no entry at all. A small static `restore` helper handles this by calling Settings.clearMetaMapping when the saved value is null and setMetaMapping otherwise. After restoring, I'll call GradientManager.clear again so the next user reloads from the real paths instead of reusing the temp-dir gradients. A JUnit extension or @AfterEach could do this as well, but the save values are local to this one test, and a plain try/finally keeps everything in one place.

The assertions themselves do not change. What the test pins down is that two sets load, "Heat" with "Fire" and an auto-named "Unnamed Gradient 2", "cold" with one gradient, and three gradients overall. It should now also leave global state clean for whatever test runs next.